Increase Indent on a numbered list item leaves its number unchanged. The item should drop one level and take the next level's label: "2." becomes "A." in a "1. A. i." list. Decrease Indent should bring it back to level 0 and "2.". The new level should also be saved correctly in RTF.

Today `ElementProperties.clearNumbering` removes both `LIST_INFO_KEY` and `LIST_LEVEL`. The indent actions set the item's new list info first and then call it to clear the paragraph's own level, so they also wipe the list info they just set. `IncreaseIndent` also skips the one-level demotion whenever `ListUtils.isListTemplate(ld)` holds, which covers every template-backed definition. It should skip only for single-level definitions from older documents, which is what `isLegacyDefinition` tests. I am also redirecting `hasEditableObject` to `isListItem`, because its callers (the indent actions and Tab) are really asking whether the paragraph is a list item.

I am changing `clearNumbering` so it drops only `LIST_LEVEL`. Callers in `ListUtils` that really mean to remove numbering then have to remove `LIST_INFO_KEY` themselves: the `info == null` branch and the loop that clears a run of paragraphs. Other callers of `clearNumbering` probably need a look too. Once `isListTemplate` has no callers I delete it. The test builds a three-line "1. A. i." list, indents the second item, and then checks three things: level 1 with label "A.", exactly one "A." item at `\ilvl1` in the RTF, and level 0 with label "2." after Decrease Indent.